The favorite/queue toggle action in the player screen uses placeholder names such as z, str, string and string2 for its constructor parameter and locals. A reader cannot tell at a glance which value is the queue flag, which is the track id, and which message belongs to removal versus addition. Rename them to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same. Sibling action classes are getting the same cleanup.

FavoriteAction is built with a boolean, a Track and a PlayerActivity. When invoked it reads the track's trackId. If the flag is set, it calls PlayQueue.remove and shows the main_removed_queue message. Otherwise it calls PlayQueue.enqueue, and only when that returns true it shows favorites_added. Both messages go through DialogBuilder.createMessageDialog with a 2600L duration, and the method returns Unit.INSTANCE. The only problem is readability. The constructor parameter is z even though the field is already called inQueue, and the locals str, string and string2 hide their meaning.

I'll rename the parameter and local to inQueue, str to trackId, and the two message strings to removedMessage and addedMessage. I'm renaming rather than restructuring the branches, because the existing comment documents the removal path's confirmation and the enqueue result still gates the added message. Rewriting the logic would risk changing when dialogs appear. The unused marker read of PlayerActivity.initMarker stays as it is, since I'm not sure it has no side effect. The checkNotNullExpressionValue labels stay too. DeferredAction, EpisodeMenuAction and PromptAction get the same treatment for consistency. No existing test should need changes. A behavioural test would pin that removal always shows the removed message, and that adding shows the added message only when enqueue reports success.